On the photo editor's crop-and-rotate page, edits do not build on each other. Rotating always turns the activity's picture and throws away the crop already made. Brightness changes, a cut and a turn should add up, each applied to the picture as edited so far. Going back to the brightness page and sending should upload all of these edits together. As it stands, users lose work when they combine edits.

Today EditFragment keeps a running `rotation` in degrees. `showPhoto` rebuilds `rotatedBitmap` by turning the activity's `bitmap` by that total. `rotateBy` bumps the total, clears `rotatedBitmap`, sets `cropRect` to null and calls `showPhoto` again when the crop view exists. So a turn after a cut starts again from the uncut picture, and the cut is lost. I could keep the cumulative angle and map the old crop rectangle into the rotated coordinates, but that is fiddly and still treats the source as fixed. It is simpler to make rotation act on the current result. `rotateBy` takes `getEditedBitmap()` (the picture cut so far), turns it by just the requested degrees into a new `rotatedBitmap`, and opens a fresh crop box over it. The `rotation` field then goes away. `showPhoto` uses the activity's `bitmap` as it is when nothing has been turned yet, and I take that bitmap to already be the picture as edited so far. I still need to check that the brightness set before opening the crop page actually reaches that bitmap, and that returning to the brightness page and sending keeps the cut and turned result.

The test should chain everything on an 80×80 picture, gray on the left and blue on the right. It raises the seekbar to 160, drags the crop box's bottom edge to the middle, rotates right, returns to the seekbar page and sends. The sent picture should be about 40 wide and exactly 80 tall. The top should be the brightened gray with a high red and not a strong blue, and the bottom should stay blue.